In the receipt screen, the code that builds each row of receipt details uses misleading variable names. The padding variable is named as if it were 25 while it actually holds 8dp. The two text views and their layout params are named after 15/85 weights, but the weights are really 0.6 and 0.4, and the names say nothing about which view shows the value and which shows the title. This makes the row-building code hard to read and easy to break. The code should be renamed so the names match what the values and views actually are, with no change in how the receipt looks.

While iterating over the receipt JSON keys, the code builds a horizontal LinearLayout per entry with a weightSum of 1.0. It adds two TextViews. The first has weight 0.6, gravity LEFT and the regular IRANSansMobile typeface, and shows the entry's "value" or "-". The second has weight 0.4, gravity RIGHT and the bold typeface, and shows the "title" followed by a colon. Both get horizontal and bottom padding from a value computed by converting 8dp to pixels.

The names do not match this. The padding is called padding25 even though the comment and the call both say 8. The layout params are linearLayoutParams_15 and linearLayoutParams_85, and the views are tvLable_15 and tvLable_85. Those names suggest 15/85 weights, but the weights are 0.6 and 0.4. "Lable" is also misspelled. The existing comments already have to explain which column is the value and which is the title, because the names do not say so.

The fix is a pure rename. I'll name the padding padding8. The params become linearLayoutParams_value and linearLayoutParams_title, and the views become tvValue and tvTitle. I could have renamed by the real weights, say _60 and _40, but then the names would drift again the next time someone tunes the proportions. Naming by role describes what each view is for, which is what a reader needs. Renaming the padding by its number is less robust for the same reason, but it matches the existing convention and the comment above it, so I'll stick with padding8.

The behaviour has to stay identical. That covers the float weights and the ConstraintLayout.LayoutParams.WRAP_CONTENT height constant used inside LinearLayout params, which I leave alone even though it is odd. It also covers gravity, text colour, size, typefaces, and the null check that treats both a JSON null and the string "null" as "-". The order of addView calls matters too: value first, then title. The layout probably relies on that so the bold title ends up on the right in an RTL-oriented design. Reordering would visibly change the receipt, so the calls stay in the same order with only the identifiers changed.

These variables are all locals within this block, so nothing outside it should reference them. I'll still check that the same block in the fragment has no other use of padding25 or the old view names, for example further down the method. No resources or other classes change.

There is no new behaviour to test. A check would confirm that the receipt renders the same. Each row should have the value on the left in the regular font, showing "-" for null or "null". The title with a trailing colon should be on the right in bold, with the 0.6/0.4 split and 8dp padding. If there is a UI or screenshot test for this fragment, it should pass unchanged. If not, building and opening a receipt with a null-valued field is enough to confirm nothing moved.